The remote site activity is full of casts that add nothing. The view returned for the command layout is cast to the type it already has. The same raw list cast is repeated for every task result that reloads the file listing. Path entries are cast to File, and values taken from a typed Integer iterator are cast to Integer. These casts make the code noisy, trigger redundant-cast warnings, and hide which types are really involved. Please remove them so the file reads cleanly and builds without those warnings, with no change in runtime behaviour.

Right now the activity casts in several places where the value already has the needed type. In setup, `findViewById(R.id.commandLayout)` is cast to `(View)` before being stored in `commandLayout`, which is a plain View, so that cast does nothing. In the completion handler, each branch for `RefreshListingTask`, `ChangeDirectoryTask`, `GoToParentTask`, `RenameTask`, `MakeDirectoryTask`, `DeleteFileTask2`, `DeleteFolderTask`, `DeleteSelectionTask` and the upload tasks calls `onFileListLoaded((Vector) ftpTask.getResult())`. When building the address bar it does `(File) patharray.get(i)`. In the search-match code it writes `(Integer) it.next()` on an `Iterator<Integer>`.

None of this is a bug. It is noise. Each cast either repeats a type the compiler already knows or goes through a raw `Vector`, which hides the element type and produces unchecked or redundant-cast warnings. I want the call sites to rely on the declared types so that a real type mismatch shows up as a compile error, not as a cast that can fail at runtime.

The cast on `ftpTask.getResult()` needs the most care. I can drop it only if the result's static type already fits the parameter of `onFileListLoaded`. That probably holds because the task result type is now declared with a generic or a concrete list type, but I still need to check how `ftpTask` is declared and what `getResult()` returns, because removing the cast without that would not compile. The same goes for `patharray`: its element type must be `File`. Removing the `(View)` cast and the iterator `(Integer)` casts is safe on its face, since `findViewById` returns View and the iterator is already parameterised with Integer.

Some code in other classes follows the same pattern, for example `(Boolean) param` inside a `TaskWithExtras<Boolean>` and `(int)` casts on values that are already int in a progress helper. I am treating all of these as one cleanup so the codebase stays consistent. I am not changing any control flow here; every branch still calls `onFileListLoaded` and then `updatePathAndShortcut(ftpClient.getWorkingDir())` exactly as before.

For edge cases, the only runtime difference to think about is unboxing. `int pos = it.next()` still unboxes the Integer, just as `(Integer) it.next()` assigned to an int did. A null element would throw in both cases, so behaviour is the same. `currentMatch = it.next()` keeps the same semantics whatever type `currentMatch` has. The fallback to `matchPositions.first()` when the iterator runs out stays as it is. If `getResult()` could return null, passing it into `onFileListLoaded` behaves the same as casting null, so that is unchanged too.

Because the change is meant to preserve behaviour, the main check is that the project compiles and the redundant-cast warnings for these lines are gone. A useful behavioural test would drive one listing-producing task, such as a refresh, and confirm the file list and path bar update. Another would move between several search matches, including wrapping from the last one back to the first, to confirm that the iteration over `matchPositions` still picks the right next position.